The settings and account screens have no way to reach the activity-wide state they rely on. After a fresh login, the user returned by the server (with its new token) should become the app's shared user, and signing out should clear it. Fragments should also be able to show or hide the global loading indicator and send the bottom navigation to a chosen tab.

MainViewModel already holds the shared state. It has an `onProgress` hook that drives the global spinner, a `refreshUserEntity` that sets the stored `UserEntity`, and an address LiveData. What it lacks is a way to take the `User` DTO that a login response returns. Because of that, every caller would have to build a `UserEntity` by hand. I'll add `setUser(User?)`, which maps the DTO field by field into a `UserEntity` and passes it to `refreshUserEntity`. A null user goes through as null, which logs out. In the DTO, `createTime`, `mobile`, `updateTime` and `username` are nullable but the entity wants strings, so they default to empty strings. The last field is stamped with the current `Date()`. The cancellation binding now binds `UserEntity` as well, so the entity stays the single type the UI observes.

I'll also add a thin `setLoading` wrapper around `onProgress`, plus a `_tab` MutableLiveData exposed as `tabLiveData` with `switchTab`, so a fragment can ask the host to change the bottom navigation tab. It uses `postValue`, so it works from any thread. Tests should check that `setUser(null)` clears the entity, that a populated user keeps its token and id, and that null strings become "".